Several input-validation helpers on `a_2` have single-letter names (`v`, `w`, `x`), so call sites don't say what they check. Price parsing in `QuantityTextWatcher` guards on `a_2.v`, which hides the condition. I'd like these helpers to have descriptive names, with validation behaviour unchanged.

When `edAmount` is non-empty after trimming and stripping `[₹$,]`, `QuantityTextWatcher` sets `conditionalEnteredPrice` from `Double.parseDouble`, but only if `a_2.v` accepts the stripped text. Otherwise the previous price is kept. A reader can't tell from `v` what it accepts. I'm renaming the helpers rather than wrapping them, because a wrapper would leave the cryptic names in place. `v` becomes `containsDigit`, `w` becomes `isValidEmail` and `x` becomes `isTenDigitNumber`. The helpers' bodies in `a_2` probably only need renaming, but I still need to confirm that. Every caller must move together: `AmountTextWatcher`, `ActivityBuyMarketOrder`, the e-mail checks in sign-up and update/verify flows, and the nominee screens.

The new name makes one thing plain. A digit check is looser than what `parseDouble` needs, so input such as two decimal points could still reach the parse. That needs its own look and is not part of this rename. Tests should cover each helper on digit and no-digit input, valid and invalid e-mails, and ten- versus other-length numbers. A watcher test should confirm that blank stripped input leaves the previous price.